The viewer's flags are named for help and version visibility, but the toolbar actually uses them to enable the search item and to show the sync item. The names describe things the flags don't control, so anyone reading the toolbar code has to guess what they mean. Rename them so they describe search and sync. Toolbar behaviour should not change.

ViewerInfo holds two booleans, helpVisible and versionVisible. The no-context constructor sets both to false. setFlags copies key 1 into helpVisible and stores the inverse of key 2 in versionVisible. The javadoc on setFlags already hints at key 2's real meaning: it is an inverted flag. In PageViewActivity, isHelpVisible gates whether the search menu item is enabled. isVersionVisible decides whether the sync item is shown, and a comment there names noSync as one of the flags. So the names are simply wrong. I'll rename the fields to searchable and syncEnabled and the getters to isSearchable and isSyncEnabled, and update both javadocs. It's a pure rename: the defaults and the key-to-flag mapping, inversion included, stay exactly as they are.

Because the getters are public, every caller has to follow. That means the menu-preparation code and the toolbar setup in PageViewActivity. There I'll also rename locals like factory and viewerInfoFactory to viewerInfo, since they hold a ViewerInfo and not a factory. Any other users of the old getters still need a search. A test should pin down the mapping: key 1 true gives isSearchable true, key 2 true gives isSyncEnabled false, and the default constructor yields false for both.